EventBus messages across the app are identified by bare numbers such as 10000, 10002 and 10011. Posters and subscribers have to agree on these numbers by memory, which is hard to read and easy to get wrong. Event types should carry readable names shared by every sender and receiver.

In this settings activity, the logout path resets identity to 0, clears the user info, sets the guest push tag, and then posts an EventbusMessage with the literal 10002 before finishing. The house fragments switch on that same literal to refresh notices and redraw their rows, and LoginActivity ignores it. The only thing tying the sender to those receivers is the number 10002, so a typo on either side would break the link silently. I will add shared named int constants in the constant package and use EventBusType.LOGOUT here. These have to be compile-time constants, not an enum, because subscribers use them as switch case labels on getType(), and EventbusMessage keeps taking an int.

Every other poster and subscriber should move over at the same time: NetHandler, MineSeetingsActivity, LoginActivity and both house fragments. Mixed literals would hide mismatches. Each constant must keep its old numeric value so behaviour stays the same; LOGOUT has to remain 10002. A small test should check those values. A grep for leftover five-digit literals would also be worth running.